Several places in the app size or position views with bare integer literals, such as -1 and -2 for layout dimensions. In this dialog, the bottom-sheet window's width and height are set that way. Readers have to know the platform encodings or lean on comments to follow the code. Replace these magic numbers with the meaning they stand for, and leave behavior unchanged.

StrategyProductOperationDialog sets up its window by setting layoutParams.gravity to Gravity.BOTTOM, width to -1 and height to -2. A two-line comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning lives only in the comment, and nothing ties the two together. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They hold the same values, so the dialog still spans the full width and sizes to its content. The comment can shrink to describe intent only.

This is part of a wider sweep. Chat adapters and product dialogs get named LinearLayout or FrameLayout constants for their params. Constraint anchors that use 0 become PARENT_ID. The playState == 5 check becomes the video view's playback-completed constant. In each place I'll use the constant from the same LayoutParams class that is being built. No behavior changes, so a test only needs to confirm the dialog still opens full-width at the bottom with content height.